Every screen that talks to the backend has its own hard-coded address for the shared accessAll.ews endpoint, and the hosts differ from screen to screen. Registration, strategy lists, hotel lists, search, settings, feedback and activity appraisals should all reach the same server, and changing that server should take one edit, not one per screen.

In this appraisal screen, both requests pass a literal URL ending in accessAll.ews to send. One is the evaluation submit, which carries ENTITY_ID, MESSAGES and TYPE. The other is the getActivitiesDetails fetch. The other activities do the same thing with different hostnames, so the app is probably talking to several hosts for what is meant to be a single gateway, and any server move means hunting down every string. The fix is to reference a single shared value, Constants.ACCESS_PATH in tl.a.gzdy.wt.core, at every call site. I prefer that over building the URL inside send itself, because send takes the address as a parameter and other endpoints may still need different paths. Whether ACCESS_PATH already exists in Constants or has to be added still needs checking.

Each affected file needs the Constants import, and both call sites here need the swap. The request parameters and callbacks stay exactly as they are. A check worth keeping is that no literal accessAll.ews URL remains anywhere in the project, and that the evaluation submit and the activity detail fetch still reach the server and parse their String and JSONObject results.